The card-return 3DS confirmation view model is out of step with the shared 3DS state and store API and no longer compiles. It needs to build against the current Description, Confirm3DsUiState.Open3DS and state field names, so that adding a card can still show and open the 3DS challenge.

Right now CardReturnVariant3DSViewModel builds its store by passing stateHost = this. It fills Description with titleRes, textRes and purchaseDescription = null. When a challenge arrives it copies the state with uiState = Open3DS(url, headers). The shared types probably now take title, subTitle and step on Description. The state field is probably confirm3DsUiState, and Open3DS probably takes challengeUrl and additionalHttpHeaders. The store() builder presumably no longer accepts stateHost. So this file references names that no longer exist, and the sibling variants (continuous and add-card) are being moved to the same names.

I'll rename the arguments to match and drop stateHost. Nothing else in the logic changes. The title and subtitle strings stay the same, and step stays null, since the return variant shows no step. The challenge URL and headers still come straight from cardBindingState. I need to check that store() still picks up its host some other way. A test should check that the initial description has no step. It should also check that a ThreeDSChallenge moves confirm3DsUiState to Open3DS with the binding's URL and headers.